The screenshot grid's view holder is hard to read and maintain because it calls things through unclear short names. There is a scope type called o0_2, Glide requests chained through F, a and o0, adapter position and refresh calls named k, a launch helper with positional nulls, and media types that sit in a bare media package. I want the holder to use the ordinary RecyclerView, Glide, Kotlin coroutine and data-binding APIs, and the media model types in their app package. Tile loading, selection toggling and click handling must behave exactly as they do now. The grid's adapter, factory and view model need the same treatment.

Today ScreenshotViewHolder binds a MediaItem in three steps. It picks a load source by type: a FileMediaItem gives its file path, a RetryableUriSource gives the URI from getInfo(), and anything else is cast to ContentMediaItem and asked for its document's k(). That source goes into a Glide request built with the adapter's request options and loaded into imgScreenshot. Last, it rebuilds the check state from the adapter's shared SparseArray, keyed by this.k(). A long click or a selection-mode click calls toggleSelection, which removes or adds the item at that position, calls adapter.k(pos), and then tells the action-mode menu listener. A click outside selection mode goes through h8.g_2.b with the coroutine scope, two nulls, an ItemClickAction and a mask of 3.

The problem is readability, not behaviour. Almost every call reads as a riddle. k on the holder is the adapter position, k on the adapter is notifyItemChanged, F/a/o0 are load/apply/into, and z7.i_2.m throws the uninitialized-property error. Anyone changing selection or loading has to work out each name first. So I'll use the real names: CoroutineScope for the field and the constructor parameter, loadObject/apply/into on the Glide request, getAdapterPosition, notifyItemChanged, and Intrinsics.throwUninitializedPropertyAccessException. Imports move to app.media.model.

The launch call needs the most care. The 3 in the current call probably means that both the context and the start argument fall back to their defaults. To keep that behaviour, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and go through BuildersKt.launch. I'll wrap the work in a Function2 lambda that builds ItemClickAction(this, v) and invokes it with the continuation. This means ItemClickAction no longer takes a continuation in its constructor. That class still needs a look, to make sure it has a two-argument constructor and an invoke that takes a Continuation. I could have kept a suspend-lambda object passed straight to launch. But the explicit lambda makes it clear what runs and in which scope.

Some names change in the model too. RetryableUriSource now exposes getRecord(), because the view model builds it from a MediaStoreRecord rather than the old UriSourceInfo. ContentMediaItem exposes getDocumentFile().getUri(), because the view model now works with DocumentFile. The checkbox container is reached through the binding's checkBox include instead of checkBoxLayout.checkBoxLayout. I should check that this resolves to the same view whose visibility is toggled, since a wrong view there would break the selected-tile look silently. The adapter's ViewHolderFactory.create and the adapter itself must take CoroutineScope to match the new constructor.

The edge cases are unchanged and should stay that way. Any MediaItem subtype other than the three still fails the ContentMediaItem cast. getAdapterPosition can return -1 for a holder that is being removed, and that key is used as-is in the SparseArray, as before. A null mediaItem in toggleSelection still throws before anything is put. The listener is still notified after every toggle, including the one that ends selection mode. An unselected tile still gets elevation 0 and a GONE checkbox. A selected one gets the adapter's thumbnail size as elevation.

A test should pin the behaviour that the renaming must not disturb. Binding each of the three item types should load the matching path or URI. Binding should show the checkbox only when the adapter's selection holds that position. Toggling should add or remove the entry, refresh exactly that position and call onSelectionChanged once. A click outside selection mode should launch the item action in the given scope and leave the selection unchanged.